The class that stands for a room in the chat database still describes a per-member row (roomId, userId, memberCanPushMessage). No table in the database has that shape. The database's room table is keyed by a nullable id and holds roomType, title, image and canPushMessage. This class needs to describe that room row so that the Kotlin fields, the JSON names and the stored rooms agree.

Today RoomMember has a non-null id that defaults to 0, plus roomId, userId and memberCanPushMessage, and its doc comment names a roomMember table. The database's version 9 schema has no such table. The room table is roomuser. Its primary key, id, is a nullable INTEGER. It carries roomType, title, image and canPushMessage, and it has no roomId or userId pairing of this kind. The class therefore describes data that the database does not store. Membership pairs already have their own users_chat_room table.

I am reshaping the class to the roomuser columns. The other option is adding a new roomMember table, but that would need a schema bump. The room list already reads and writes roomuser rows as RoomUserData. So id becomes Int? with a null default, matching the nullable key. roomType, title and image are added as nullable. memberCanPushMessage becomes canPushMessage and keeps its default of true. Each field's SerializedName matches its column name.

Any code that still uses roomId, userId or memberCanPushMessage on this class needs a look. A Gson round-trip test should pin down the five names and the defaults: null id and canPushMessage true.